The home list adapter and its click handlers are harder to read than they need to be. The share action sets an intent flag as a bare number, the share branch copies the adapter's context into a local of the same name, and the ad row's view holder goes through a helper method just to reach the adapter's context. The click listener and ad callback also keep boxed copies of the position and click count. The code should read plainly while behaving exactly as it does now.

The share branch in HomeAdapter copies this.context into a local Context context, then builds an ACTION_SEND intent and calls addFlags(524288). That number is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Naming the constant says what the flag is for without changing the bits. The local alias adds nothing because the field is in scope, so I drop it and let context refer to the field. In the ad view holder, getHomeAdapter() only returns HomeAdapter.this, and the NativeAdLoader and BannerAdLoader calls and end() use it only to reach .context. Plain context resolves to the outer field from the inner class and from the anonymous AdLoadCallback, so the accessor can go.

I still need to check that neither the view holder nor AdLoadCallback declares its own member named context. If one does, the bare name would bind to that member instead of the adapter's field and quietly change which object the loaders receive. A rename or a qualified HomeAdapter.this.context would be the fallback.

The same tidy-up fits HomeItemClickListener and ItemAdCallback. Both copy fields into locals, such as the adapter and position in the listener, and keep boxed Integer copies. I use the fields directly and let autoboxing handle AdConfig.pendingPosition and the MaxInterstitialListener argument. Integer clickCount = AdState.clickCount = AdState.clickCount + 1 becomes int clickCount = ++AdState.clickCount, which yields the same incremented value. A test should pin down that the share intent carries flag value 524288, the same extras and no ad afterwards. It should also check that the native, banner and list fallback chain still gets the adapter's activity, and that pendingPosition and the click count match what they were before.